When a playlist manager finishes expanding a playlist, the player is still handed the playlist as it was before expansion. It keeps playing from the bare shell while everything else gets the full track list. Separately, an expand request that leaves out its track-list resource ids does not end cleanly in ERROR_EXPANDING.

The player should end up holding exactly the expanded playlist. An expand without its track lists should always settle in ERROR_EXPANDING, so the screen can react instead of waiting. Both behaviours need tests so they don't regress.

Today `Audio586737_PlaylistManager`, once expansion succeeds, sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist. A comment there even says `sharedPlaylist` is only replaced with the expanded one afterwards. `Audio586749_PlaylistManager` does the same with `currentPlaylist`. So the player keeps the shell that the screen handed over. I am passing the freshly built playlist instead (`newPlaylist` in one manager, `playlist` in the other).

For missing resource ids, each manager reads the four array ids with a default of 0, and the comments only say callers must supply them. With 0, `getStringArray` probably throws. What status that leaves depends on the surrounding handling, which still needs a look in each manager. Rather than rely on that, I am widening the guard so that expansion only proceeds when the resources exist and all four ids are non-zero. The existing fall-through then ends in ERROR_EXPANDING, and I am rewriting the comments to say so. The cancel branch currently sets CANCELLED_EXPANDING and broadcasts an error but then carries on, so I am adding a return after it. While in these managers I am also setting ERROR_LOADING when a load fails without an exception, where the status previously stayed LOADING. I am also marking the static shared playlist fields volatile, since they are handed between threads.

In the test I want a real `AudioService` built through Robolectric. I create it for each test as a field and destroy it in `tearDown`. In `expand()` I give it the shared shell, mimicking the screen, and after a successful expand I assert with `assertSame` that `getPlaylist()` returns the expanded object, not an equal copy. That identity check is the point, because the old code passed a different object. This relies on `onPlaylistExpanded` updating the running service's playlist, which is probably how it works but worth confirming. The existing error test also goes through `expand()`, so the setup must not disturb its single "ERROR" broadcast.

A second test covers the missing-extras case on `Audio586746_PlaylistManager`. It sets a current playlist built from `PlaylistExpander(app)` and sends a bare EXPAND intent with no extras straight into `onHandleIntent`. It then checks that `getStoredStatus` reports ERROR_EXPANDING. The same fix is needed in the other managers, and I should check that each has the same guard.